Keyboard and mouse selection in the topology view misbehaves in several ways. A Ctrl-press on a node does nothing useful unless a plain press came first. Meta+Ctrl does not open the context menu as the comment promises. Space or Ctrl+Space with no focused node throws an exception. Arrowing backward can run past the start of the device list when no earlier device is visible. Arrowing forward past the end can focus a stale node. Selection and focus should behave predictably in all of these cases, with no exceptions and no lost input.

In the mouse-press handler, the Ctrl branch only does its same-type check when both `tag` and `preSelectedType` are set. So if the user starts with a Ctrl-press and no plain press came before, `preSelectedType` is null and the type comparison is skipped. I want the first Ctrl-pressed node to become the reference type. I assign `preSelectedType = tag` when it is null and then let the existing comparison run, which sets `isSameType` to true for that node. I don't want to drop the type rule. The comment describes it and I keep it. In `showPopup`, the mask check tests bit 8 and bit 2, but the comment says Meta + Ctrl. In the AWT modifier bits, 8 is Alt and 4 is Meta, so I test 4 together with 2 and leave the press-event check on 501 as it is.

The key handler dereferences `focusedNode` in both the Ctrl+Space branch and the plain Space branch (key code 32). Nothing guarantees a node has focus, for example before any node has been clicked or arrowed to. I add a null check to each condition. A Space with nothing focused then does nothing instead of throwing.

The backward navigation uses a do-while that steps `lfDevice` and reloads `nextNode` from `deviceList` until it finds a visible node. If no visible device exists at a lower index, the loop has no exit. I stop it at `lfDevice > 0`. Because the loop can now end on an invisible node, I call `setNodeFocused` only when `nextNode` is visible, so focus stays where it was otherwise. The forward branch has a different fault. When `lfDevice` runs off the end it is clamped to `size() - 1`, but `nextNode` keeps whatever it held from the previous step, so the focus step after the loop can act on the wrong device. I load `nextNode` from the clamped index there as well, the same way the else branch does. Whether that last device can be invisible, and how the code after the loop treats it, still needs a look.

Tests should cover these points. A Ctrl-press with no earlier plain press selects the node and records its type. A later Ctrl-press on a different type gives focus without selection. A Meta+Ctrl press opens the popup and an Alt+Ctrl press does not. Space and Ctrl+Space with a null focused node raise no exception. Backward navigation with only invisible earlier devices ends and leaves focus unchanged. Forward navigation at the end of the list ends with the last device in `nextNode`.